Turning collaboration tracking data into analytics extras is written differently at each call site. Some trackers call an extension function on the data, others pass the data to a standalone helper. The same job should read the same way everywhere, so the tracking code is easier to follow and harder to get wrong when new collaboration events are added.

Right now PropertyListTracker imports getExtras from the saved hub domain package and calls it as an extension, collaborationTrackingData.getData().getExtras(), in two places. One is the tap event built with ScreenChannel.GENERAL. The other is the form-stage event built from Gesture.tap and FormStage. SavedPropertiesTracker instead calls getExtras(collaborationTrackingData.getData()) as a plain function. Since the conversion has no arguments and no side effects, I am replacing both forms with a read-only extension property, extras, in the same package. Every caller then writes collaborationTrackingData.getData().extras. I prefer this to keeping one of the two existing function forms, because a property reads naturally next to the other set literals.

In this file, the import and both call sites switch over. The other trackers that use collaboration data, and the declaration itself, need the same update, and I need to check that no caller of getExtras remains. A test should confirm that the extras produced for the tap and form-stage events still contain the same elements as before, both with and without collaboration data present.